Each time I leave the jobs screen for the main screen, a new main screen is opened on top of the old ones. The 100 ms refresh thread also keeps running after its screen is gone. Screens pile up, their loops keep waking, and a stale screen can later write back older values. Leaving should return to the existing main screen, and the loop should stop when the screen is destroyed.

At present, onCreate starts an anonymous thread, held in a final local called runninginterface. Every 100 ms it re-applies immersive mode and hides the no-ads button once ads are removed. Because the thread is only a local, nothing can reach it later, and the loop ends only when it is interrupted. The exit path commits the stats and then calls startActivity with a plain intent to MainActivity. That intent stacks a new main screen above Jobs rather than returning to the one below. Jobs stays alive and so does its loop.

I'll make the thread a field so that an onDestroy override can interrupt it. The run loop is wrapped in a try, so an interrupt while it sleeps should end it quietly; I still need to confirm the catch does that. Next, I'll add FLAG_ACTIVITY_CLEAR_TOP to the MainActivity intent, so Jobs and the existing main screen below it are finished and a single new main screen is started. The other screens (Houses, Food, Education, Stats, LifeSim2) get the same treatment. A test should check that after leaving, the back stack holds one main screen and the refresh thread is no longer alive.